The landscape import controller is written against live-data types and methods with unreadable one-letter names (a type called `q` and a setter called `b`). Anyone maintaining it has to guess what they are, and the code does not line up with the public AndroidX lifecycle API that the screens wiring it up are moving to. The controller should use the documented live-data type and value setter by their real names. Its public setters should accept that type, so the activity can pass its live-data holders straight in. What it emits to the screen should stay exactly as it is.

Right now the controller keeps five holders typed as `q<...>`: launch requests, progress, messages, the result Uri and the title. It pushes values into them with `b(...)`. From how they are used, `q` behaves as a mutable live data and `b` as its value setter. The progress holder gets STARTED, then a "Подождите ..." in-progress state, then a finished state. The title gets "author" and/or "recent", and the message gets "Your landscapes restored" or "No landscapes found". The names themselves are unclear and tell a reader nothing. The activity that builds these holders and observes them with `observeForever` is being switched to `MutableLiveData`, so the controller's setter signatures have to match or the wiring will not compile.

The fix is a rename in meaning only. Every `q<T>` becomes `MutableLiveData<T>`, including the two fields that are created inline (`uriLiveData`, `titleLiveData`). Every `b(value)` becomes `setValue(value)`. `setLaunchLiveData`, `setProgressLiveData` and `setMessageLiveData` take `MutableLiveData` parameters. Nothing about when or what is emitted should move.

The one real choice is `setValue` versus `postValue`. I am going with `setValue` because the existing calls read as synchronous sets. The ordering in `onImportFinished` depends on that: when both author and recent items exist, "author" is set and then "recent", and the comment says "recent" wins. With `setValue`, observers see both values in order and end on "recent". With `postValue`, the two would probably collapse into a single delivery of "recent" and the observer would never see "author". That changes behaviour, so I am not doing it.

`setValue` requires the main thread, so I need to check every call site. `loadLandscapeFromUri` and the launch path run from UI callbacks. `importLandscapes` sits next to an `Assert` setup and kicks off an `IOExecutorTask`. `onImportFinished` is probably delivered back on the main thread once the task finishes, but I still need to confirm that. The loader's finish listener, which sets FINISHED, then the title, then `uriLiveData`, also needs a look to confirm it fires on the main thread. If either callback runs on a worker thread, `setValue` will throw there. That has to be checked, not assumed.

The surrounding work goes with this. The activity now extends `FragmentActivity`, holds a `Fragment`, and creates `MutableLiveData` holders for progress, message and launch. The storage and importer code move to `DocumentFile` with `fromTreeUri`, `listFiles`, `isFile`, `getName` and `getUri`. The controller's behaviour is tied to those through `LandscapeImporter`, so they need to compile together. Other users of these setters or fields elsewhere in the project probably need the same type change, and I should search for them.

A test should pin down the emission sequence. With storage permission granted, progress first receives STARTED. On import, it receives an in-progress state with "Подождите ...", then a not-in-progress state. With both author and recent items, a recording observer sees "author" then "recent". An empty result gives the "No landscapes found" message. On loader error, progress gets FINISHED and no title or Uri is set. On loader success, the title gets "recent" and the Uri holder gets the loader's result. The launch request keeps requestCode 12.